When the operator types fewer digits than the cheque CPF/CNPJ field requires, the error shown is not specific to this field. It should say "CPF/CNPJ INVÁLIDO", so the operator knows which entry is short and can fix it. Other numeric fields need the same treatment.

Today DalbeTorCampoChequeCPFCNPJ has no DadoConsistir of its own, so a short entry falls back to whatever the inherited validation in DalbeTorCampoBaseTextoGenerico reports. That is probably a generic message rather than one naming CPF/CNPJ, and I should confirm that in the base class. I want the field to say it directly. I'll override DadoConsistir to compare getTextTrim().length() against MinimoColunasGet(). When the text is shorter, it throws DalbeTorProcessamentoException("CPF/CNPJ INVÁLIDO", 30101). The signature also declares DalbeTorNoFocusChangeSign, so that import is needed.

I am not calling super.DadoConsistir(), so any other check the base class does there stops running for this field. I need to check that dropping it is acceptable. The same override, with the field's own text, goes into CMC7, Fidelidade CPF, Conta código de barras and Telefone operadora. A test should assert that an entry exactly at the minimum passes, and that one character fewer throws code 30101 with this message.